The city PK join-info model and its nested beans cannot be passed through Serializable-based channels such as Intent extras or Bundles. They need to become serializable, along with the app's other plain data beans, so screens can hand them around without crashing.

Today CityPkUserJoinCityInfoBean holds a JoinNoticeBean and a group_content string. It also declares a GroupContentBean, which has a list of MeasTypeBean, and an empty MeasTypeBean. None of these implement Serializable. If the outer object goes into a Bundle as a Serializable, the nested objects it holds fail at write time. Java serialization walks the whole object graph, so marking only the outer class is not enough. Every nested static class that could be reached has to be marked too; the empty MeasTypeBean is reached only through a GroupContentBean, which the outer class does not hold, since group_content is a String. The pieces are static nested classes, so there is no hidden outer-instance reference to worry about.

I'm choosing Serializable over Parcelable because these are simple Gson-style getters-only beans. The same marker is being added across many other beans, and hand-written Parcelable code would be a lot of boilerplate for little gain. I'm not adding a serialVersionUID for now. A useful test would round-trip a populated instance, with a join_notice set, through ObjectOutputStream and ObjectInputStream and check that the fields survive.